The skeleton placeholder for meeting requests no longer compiles. The accept/decline view layout and the speaker item layout have had their view IDs renamed, and the generated binding properties changed with them. The skeleton binder still refers to the old names. It needs to use the current ones so that the loading placeholders keep working: progress hidden, blank buttons, bars for the name, organization and position, and no online indicator.

Right now RequestSkeletonBinder reaches into AcceptDeclineView's binding through includedProgress, declineButton and acceptButton. It reaches into ItemSpeakerBinding through nameText, organizationText, positionText and onlineIndicatorImage. Those view IDs have been renamed in the layouts, so the generated properties are now includedLayout, secondButton, firstButton, title, subtitle, label and image, and the binder fails to build. Other users of these bindings, such as SmallUserInfoView, GridUserInfoView and several view holders, are being moved to the new names too. I keep this file in step with them.

The fix is a straight rename. I don't want to change behaviour. The decline/accept order stays secondButton then firstButton, matching the old decline then accept. The placeholder lengths 25, 15 and 15 stay, and the photo background stays. Mapping by position carries a real risk: I need to confirm in the speaker layout that `image` really is the online indicator and that `label` is the position text. If I map them wrong, the skeleton would hide the wrong view. A useful check is a screenshot or UI test of the skeleton state. It should show the progress indicator hidden, both buttons blanked, three placeholder bars, and no online badge.